When the "load more" button under "my" run groups is tapped several times quickly, each tap sends another page request. The requests all compute their offset from the same adapter count, so the same page gets fetched more than once and rows can repeat. Until the pending request finishes, further taps should do nothing.

Right now the btn_more click handler calls requestMyData straight away. That method asks HttpRunGroupApi.getMyClubListV2 for the next page, with myAdapter.getCount() as the offset and 3 as the page size. The adapter count only changes once a response is handled, so any tap made while a request is in flight sends the same offset again. Duplicate pages are the likely result. I'll keep a loading flag on the fragment. It is set just before the request goes out and cleared in the listener's onFinish, and the click handler breaks out early while the flag is set. Clearing it in onFinish instead of onResponse should cover both success and failure, so a network error won't leave the button dead. I still need to check that HttpRequestListener really calls onFinish on every outcome and does so on the main thread. Disabling the button would also work, but the label text is already changed after each request, and a flag leaves that untouched.

The existing comment points out that the label is set after the request is sent, so if a response arrives very early the label could overwrite the result text. This change does not touch that ordering. A test should fire two clicks before the first response arrives and confirm that only one getMyClubListV2 call is made. It should also confirm that a later click sends a request again once the first one has succeeded or failed.